In the gift catalog screen of the points-exchange flow, the catalog and attachment-URL services are still called over plain http, while the rest of the app is moving to https. Also, when scrolling, a catalog row whose image is not yet loaded can briefly show another catalog's picture. The screen should use https and show only the placeholder until the row's own image arrives.

The request builder sets rpc.REMOTE to http for both calls: GetGiftCatalogsJson on CustomerService.asmx, and GetAttachmentDownloadURL on UserLogin.asmx for any requestType at or above TYPE_GET_ATTACHEMENT_DOWNLOADURL. I only change the scheme to https. The host, path, method names and parameters stay as they are. The other exchange and knowledge-base screens and the application class get the same scheme change. I keep the hard-coded string per request, as the code already does, rather than adding a shared constant. Whether the server answers on https still needs checking.

In the row-binding code, when imageReference is null or has been cleared, image stays null. The code then only sets a placeholder background and, unless doanloadGuids already contains imageGUID, starts a download. But gisImageView is probably a recycled view, so the bitmap from its previous row still sits on top of that background. I clear it with setImageBitmap(null) at the start of the null branch, before the pending check. That way both a new download and an already-pending one show only the placeholder. A test should scroll a long list and check that no row shows another GUID's image before its own arrives, and that rows with a cached bitmap still show it straight away.